On the Pai "Recommend" tab, the page header never appears. The fragment hands the list its header data (top ads, topics, recommended users, the hot bar and its title) and says which parts to show, but only the Pai entries are drawn. Users therefore never see the promoted content at the top of the tab.

The header should appear above the pull-to-refresh list and show only the sections that are switched on and have content. Tapping an ad should open its link in the in-app web view. Tapping a topic should open that topic's page, and tapping a user should open their personal home page.

Right now the recommend-page subclass of the Pai list is only a holder for header state. `setTopAds`, `setTopics`, `setUsers` and `setBars` add to their lists, and the four visibility setters flip their booleans. Nothing reads any of it to build a view, so the fragment's calls have no visible effect. The class comment says as much: it keeps the header data and whether each part is shown. It says nothing about drawing it.

The obvious way to add a header to a RecyclerView is an extra view type at position 0. But the Pai entries, their positions and probably their view types belong to the superclass in `activity.Pai.adapter`. Shifting every position by one would risk breaking its binding, its click handling and the video autoplay logic, and those would all need checking. Instead, I'll build a vertical `LinearLayout` once, give it a white background, and insert it at index 0 of the recycler view's grandparent. That grandparent is probably the container that holds the SwipeRefreshLayout, so the header sits above the refresh area and the superclass stays untouched. The constructor only passes `context` to the superclass, so I need to keep my own `context` field for inflating views and starting activities.

Each setter then calls a single `drawHeader()`, which clears the layout and rebuilds it from the current state. That is simpler than patching sections in place, and the header is small.

Here is the order. First come top ads: one `SimpleDraweeView` per ad, full width and 120dp tall, loading `img`. Tapping it opens `WebviewActivity` with `url`, but only when the url is non-empty. Next come topics under a `pai_recommend_topics` label, each shown as `#name#`. A topic opens `PaiTagActivity` with `tag_id` taken from `id`. Then users under `pai_recommend_users`, showing `user_name`. A user opens `PersonHomeActivity` with `uid` taken from `user_id`. Last is the bar section. Its rows show `name` and don't respond to taps, and the `hotBar` text goes on top as a title only when it is non-empty.

Elements arrive as plain `Object`, so I'll convert each one with fastjson's `JSON.toJSON` and read fields from the resulting `JSONObject`. This assumes every element converts to an object rather than an array or scalar, which the fragment's data source still needs checking against. Topic, user and bar sections are drawn only when their flag is set and their list is non-empty. If the ad list is empty, that loop simply draws nothing. Each text row gets a 48dp minimum height so it stays tappable. I need the two new string resources for the topic and user labels.

Because setters can arrive in any order, every call has to yield a consistent header. Setting data before its visibility flag, or the reverse, should converge on the same result. The layout must be created and attached only once, however many setters run. In the fragment, the page counter now starts at 1 instead of 0. That probably relates to how the first load fills this header, and it's worth confirming the first request still asks for the right page.

A test should set each section's data and flag in both orders and check which rows exist. It should also check that a hidden or empty section adds nothing, and that the `hotBar` title row appears only when the title is non-empty. Clicks should start the expected activities with `url`, `tag_id` and `uid` extras. An ad with an empty url should start nothing. Repeated setter calls should leave exactly one header attached.